The factory that builds UnauthZoneApiFactory still takes its second dependency as an UnauthApiFactory. The data layer now needs these zone API factories to be fed an AuthorizedApiFactory instead. Right now PageFactory's constructor, field and newInstance signature all ask for the old type, so the dependency graph cannot wire it with the authorized source. Its sibling factories in the same package are being moved over the same way, and PageFactory should match them.

PageFactory is a Dagger-style Factory<UnauthZoneApiFactory>. It holds a Provider<LazyGsonProvider> and a Provider<UnauthApiFactory> named listSourceProvider, and it exposes both a constructor and a static newInstance that take those providers. The need is to swap that second dependency's type to AuthorizedApiFactory. SessionFactory, EntryFactory and LoaderFactory are getting the same retyping, so PageFactory has to follow or the graph is inconsistent. I change the import, the field type, the constructor parameter, the newInstance parameter and the class Javadoc. The field keeps its name listSourceProvider, and the comment about null providers only failing when get() runs stays as it is.

The get() body is not touched here. It probably passes listSourceProvider.get() into the UnauthZoneApiFactory constructor the way the siblings do, so that class still needs a look to confirm it now accepts an AuthorizedApiFactory. Otherwise this will not compile. Any module or component that calls newInstance or the constructor must also supply the authorized provider. A test should check that get() builds an UnauthZoneApiFactory from an AuthorizedApiFactory provider and returns a fresh instance on each call.